When a product view gets its product after it is already attached, or gets a new product while attached, it does not follow that product's like state until the next attach. The like button may also not respond to clicks yet. The view should track the current product's like state at all times.

Right now onAttachedToWindow is the only place that registers the view with LikeStateManager for the current product's id and puts the item. The existing comment admits the gap: setData only stores the field. A recycled or late-bound view misses like updates for its new product. It also stays subscribed to the old id if it was attached with one. On top of that, likeButton is lazy and its click listener is probably installed in the initializer, so nothing wires the button until something reads it. I'll force that read on attach.

In setData, while attached, I remove the listener for the previous product, then add one for the new product and put it. When detached I only store the product and leave registration to the attach path, so nothing is registered twice. Calling setData with the same product while attached removes and re-adds. That should be harmless, but it's worth checking that addListener doesn't duplicate. A test should swap products while attached and assert that only the new id notifies the view.